When the read-datalog screen is recreated, for example after a rotation or after the process is restored, the total used for the progress indicator is lost and falls back to its initial value. The progress display then stops matching the read that is still underway. The total should survive recreation so the progress stays correct.

The fragment holds `progressTotal` as a plain field. Nothing saves it, so when the fragment instance is rebuilt it starts again from its default value. A read that is still running, or its later progress updates, then gets measured against the wrong total. I plan to write the value into the instance state bundle in `onSaveInstanceState`, keyed by a private constant in the companion object next to `REQUEST_SELECT_FOLDER`. I will read it back at the start of `onViewCreated`, before any view setup that might use it.

When `savedInstanceState` is null, the fallback should keep the current field value instead of forcing zero. That leaves a fresh launch behaving exactly as it does now. I don't need a ViewModel for a single Int. A test should rotate or recreate the fragment partway through a read and check that the same total comes back.